The screen-walk test on a 360 x 740 dp phone covers the home page, the Promo and News tabs, the guest login and Register pages, and the logged-in Account tab with its security centre. It never opens a match's details page, which is the screen users reach most often from the home page. So nothing checks that its controls and text can be seen and tapped. The walk should also open a match's details from its card and check that screen.

Today eachScreenFromTheStartCanBeSeenAndTapped starts the home activity and runs usable on its decor view. It then moves straight to bar tabs 1 and 2, then to the Account tab. Tapping a match card on the home page is never exercised, so SportDetailsActivity goes unchecked. A layout fault there, such as clipped text or an unreachable control on a narrow phone, would pass unnoticed. I want to add this step right after the home page check, because the walk's idea is that each tap opens the next screen the way a user would. That rules out launching the details activity directly with a hand-built intent. It should come from a real tap on a card.

The match list probably fills in after start, possibly from the App's data source. So I first use runUntil to wait until texts of the decor view, with shown = true, contain "Arsenal". Then I tap it, found with word, and call start(SportDetailsActivity::class.java) to get the launched activity and run usable on it. This assumes "Arsenal" is in the home data the test sets up, which still needs a look. The tab loop afterwards keeps using main, so the order of later steps stays the same. The KDoc needs to mention the new step, and SportDetailsActivity needs importing.